The parameter names on the pay hooks in GameSdkManager (onPayRequest, onPayResult, onPayFinish) no longer match what callers pass in. The callers pass role data such as creation time, role name and server id, not order fields. The names should describe the real arguments, so anyone wiring these hooks is not misled.

Today onPayRequest takes out_trade_no, fee and description. onPayResult and onPayFinish take out_trade_no, extra1, extra2, extra3 and extra5. None of these is read, because each body only calls ensureLoggedIn. The only caller I know of is sdkRoleInfo in ZendaNixSDKManager. It passes getCreationTime(), getRoleName() and getServerId() into onPayRequest, so the order-style names are plainly wrong. For the two five-argument hooks, I'm going to rename the parameters to time, number, roleName, serverId and roleLevel. That follows the role-data pattern, but I should confirm it against whatever calls them.

I'm renaming rather than changing signatures or behaviour. The types and their order stay exactly as they are, so every existing call site keeps compiling and the bodies stay the same. This fits the wider cleanup of the unclear parameter names (ib, li, pi, region, filed3, str1) in the SDK manager and the pay view. No behaviour changes, so a test only needs to confirm that each hook still just calls ensureLoggedIn.